The presenter contracts for meter IDs currently demand a mutable map for query parameters. That forces callers to copy or build mutable maps even when they already hold a read-only one. The methods should accept any string map, since they only read the values.

Right now getMeterIDAllList, putMeterID and changeMeterID on MeterIDAllListVeiw.Presenter take MutableMap<String, String>. None of these contracts needs to write to the map; the parameters are probably just passed on as query or form fields. Because Kotlin's MutableMap is a subtype of Map, widening the parameter to Map<String, String> keeps existing callers compiling, and it lets callers pass mapOf(...) directly. Java callers see java.util.Map either way. I'm making the same widening across the other presenter interfaces and the model methods, such as FaceModel.getFaceHouse, so the read-only style is consistent.

Every implementing presenter has to change its override signature to match. Otherwise it no longer overrides the interface method and compilation fails, so I need to find each implementer. The model or API-service methods that receive the map also have to accept Map, or the presenters can't forward it. I should check whether any implementation mutates the incoming map, for example by adding a token. That would now fail to compile and would need a local copy instead. A test should confirm that passing an immutable mapOf map reaches the request unchanged.